The timestamp helper in CommonUtils is declared as possibly returning null, even though formatting the current date always gives a string. Callers must add needless null handling, as the config cache does when it saves its time. The helper's type should state that it never returns null.

Today timeStamp() formats Date() with SimpleDateFormat using CACHE_TIME_FORMAT and Locale.ENGLISH, and it is declared as String?. format() on a real Date returns a non-null String, so the nullable type is wrong. setCacheConfigResponse shows the cost: it calls orEmpty() before saving config_cache_time, a guard that can never do anything. I could leave the type as it is and keep wrapping callers, but that spreads a false "may be null" through the code. Changing the return type to String fixes it at the source.

Once the type is non-null, the orEmpty() in setCacheConfigResponse has to go, because it is redundant. Other callers of timeStamp() probably use ?., orEmpty() or !! too. Those still compile but need a look so they can be simplified. A test should check that timeStamp() returns a non-empty string that parses back with CACHE_TIME_FORMAT. It should also check that after setCacheConfigResponse, config_cache_time holds that value.